Mi builders and their home reactors misbehave in several ways. When a Mi builds toward its target, the sign checks on the X and Z gaps can never come out negative, so it builds in only one direction per axis. When a Commando leaves its reactor, it is added back both as a Commando and under its weapon type. The check meant to put a brick over air or fluid below a new step never detects fluid. The Camp task only scores during the first in-game evening instead of every evening. All four should follow their stated intent.

I start with the build-toward-target logic. deltaX and deltaZ are wrapped in Math.abs when they are computed. Further down, the code first picks the dominant axis with deltaX > deltaZ and then branches on deltaX < 0.0D to choose a direction. Because both values are already absolute, those sign branches can never be taken, so the Mi always builds as if the target sits on the negative side. My fix is to keep deltaX and deltaZ signed and move the absolute value into the axis comparison, which becomes Math.abs(deltaX) > Math.abs(deltaZ). Disxz squares both values, so the horizontal distance does not change, and the comment's 3-4-5 example still holds. deltaY keeps its Math.abs, and Ydir already uses a signed difference. Equal gaps still fall to the Z branch. I will check every later use of deltaX and deltaZ in that block to confirm none of them relied on the values being non-negative.

Next is the reactor bookkeeping when a Mi is removed from its reactor. The Commando check and the Goob check are two separate if statements, and the weapon switch hangs off the Goob check's else. A Commando that is not a Goob therefore increments miCommandos and then also drops into the switch, which increments miNormals or whichever weapon counter applies. Changing the second if to else if makes the three branches exclusive. I considered reordering the checks instead, but the else-if chain is the smallest change and matches the obvious intent.

The third fix is in the step-building path. It tests whether the block state at mineblock is an instanceof IFluidBlock. A block state is never a block, so that test is always false, and only air ever triggers the brick. I will instead look up the fluid state at that position, probably through func_204610_c, and treat any fluid state other than the empty one, probably Fluids.field_204541_a.func_207188_f(), as fluid. This also catches vanilla water and lava, which do not implement IFluidBlock anyway. One side effect is that waterlogged blocks will now count as fluid and receive a brick. That seems acceptable, but it deserves a look. The IFluidBlock import becomes unused and can go, and I need to confirm that Fluids is imported.

The Camp score compares func_241851_ab(), which is probably the world's total day time, directly against 12500 and 15000. That total keeps growing across days, so the window matches only on the first night. Taking the value modulo 24000 on both comparisons restores a per-day window. The bounds stay strict, and I will update the comment to say "time of day".

The air check, the 30-tick penalty, the early return and BuildCooldown handling all stay as they are. I am only changing conditions, not outcomes.

For tests, I would pin down the following. A target on the negative X side, and one on the negative Z side, must select the negative-direction branch. Equal absolute gaps must choose Z. A Commando returning to its reactor must raise only miCommandos, and a Goob only miGoobs. A water source under the step position must get a brick. A world time of 24000 + 13000 must score for Camp, while 24000 + 16000 must not.